Fragments need the running App injected so they can register their connection listener on the same App instance that the network connection interceptor reads. Today the graph gives no way to get App itself, only Context. Without that, connectivity changes never reach those fragments.

Today AppModule hands out the Application only under the Context key, through provideApplicationContext. The module doc notes that, with complete = false, validation tolerates App having no provider. That means a field typed App would fail at runtime rather than at graph validation. Fragments that want to register a connection listener need the concrete App, because the interceptor reads its listener from the App. A Context gives them no typed access, and they would have to cast.

I'll add a @Singleton provider for App that returns the same app field, so both keys resolve to one instance. A second Context provider would conflict, since only one binding per key is allowed. A new key for App does not conflict. The module adapter must register the App binding too. I also need to drop App from the doc's example of unprovided dependencies. A test should check that the injected App and the injected Context are the same object.